The UI code describes font weight with two separate types. The screen helpers, `Texts.text` and `SpanStyle` use one, while `FontWeightValue` already covers the same idea. Callers have to know which type each API wants, and the bold cut-off and the serialized weight depend on whichever type a path happens to use. I want all screen text, span styles, the platform typeface style mapping and style serialization to use `FontWeightValue` alone. Semi-bold must still be available, because several screens use it. Nothing visible should change: weights of 600 and up still render bold, and serialized styles keep the same weight numbers.

Today `typefaceStyle` takes a `FontWeight` and treats it as bold when `compareTo(FontWeight.WEIGHT_600)` is zero or more. The serializer in this class reads `style.fontWeight`, writes tag byte 3 and then `fontWeight.weight` as an int. The screens pass `FontWeight.BOLD` or `FontWeight.SEMI_BOLD` into `Texts.text`. These include the trial-ended title, "Scan to activate", the MAC address, the weather and clock readouts, the "NEW ON SKYVIEW" badge, "Add your playlist", "Or enter it here", section titles, the numbered badges and the status pill. `FontWeightValue` describes the same thing but lives beside `FontWeight`, so the code carries two parallel weight types.

The fix is to move this file, and the `SpanStyle` field and `Texts.text` parameter it depends on, over to `FontWeightValue`. Those three have to change together. `SpanStyle.fontWeight` feeds the serializer, and every screen call goes through `Texts.text`. If I changed only one, nothing would compile. Other callers of `Texts.text`, `SpanStyle`'s constructor and `typefaceStyle` elsewhere in the project still need a look, since they will probably break in the same way.

`FontWeightValue` has a `BOLD` constant, and I use it directly. It does not offer a semi-bold constant, but the screens use semi-bold in many places, and `typefaceStyle` needs a 600 boundary. I could write `new FontWeightValue(600)` at each call site. That would scatter the magic number and build many instances. I could also add the constant to `FontWeightValue` itself. Instead I keep a small holder class with one shared `SEMI_BOLD` at 600, documented as the point from which a weight counts as bold. I then use that same constant both as the screen weight and as the threshold in `typefaceStyle`, so "semi-bold" and "bold from 600" cannot drift apart.

The edge cases are mostly about keeping behaviour identical. The comparison must stay `>= 0` against 600, so exactly 600 is still bold and 599 is not. This depends on `FontWeightValue.compareTo` ordering by its numeric value, which I should confirm. The italic rule, where only style value 1 counts, is untouched. In serialization, the null check on `fontWeight` stays, so a missing weight still writes no tag 3. The int written must be the same number as before, now read from `.value` instead of `.weight`. Any reader that parses tag 3 expects a plain int weight and should see no difference. I also need to confirm that `FontWeightValue.BOLD` is 700, like the old bold, so the headings keep their look.

The compose call sites keep their `changed` and mask arguments as they are. Only the weight argument's type changes, and it is passed in the same position. The monospace MAC text still passes `FontFamilies.MONOSPACE` alongside semi-bold. Where a local is reused, as in the VOD badge where `bold` also styles the stream name, one local keeps serving both texts.

A test should check that `typefaceStyle` returns 0 for weight 599 with normal style, 1 for 600 and 700, and 2 and 3 when the italic style value is 1. It should check that the semi-bold constant's value is 600. It should also serialize a `SpanStyle` with a bold weight and confirm that the bytes after tag 3 encode 700, and that a style with a null weight has no tag 3 at all.